This view model for the connection list (Radio and Ntrip entries) relies on in-house wrapper helpers for collections, shared flows and coroutine launching, rather than the standard Kotlin and kotlinx.coroutines APIs. Those wrappers take opaque integer flags and nulls, and one reaches into an internal coroutines class to get the main dispatcher. This makes the code hard to read and review, and keeps the project tied to helper modules we want to retire. The view model should call the standard library directly, with the same behaviour, so the wrappers can be removed across the UI layer.

Right now `ConnectionListViewModel` builds its event channel with `FlowFactory.mutableSharedFlow(0, 0, 6)`. It sizes the pair list with `CollectionUtils.collectionSizeOrDefault(items, 10)`, which is only a capacity hint. It returns `EmptyList.INSTANCE` when `items` is null. When an entry is selected, it starts `RoverStatusEmitter` through `NullChecks.launch(NullChecks.createScope(MainDispatcherLoader.dispatcher), null, ..., 3)`. Each call only makes sense if you already know what the trailing integers mean. `MainDispatcherLoader` also lives in the coroutines `internal` package, which is not a supported public entry point.

I read the `3` passed to launch as "use the default context and the default start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That keeps the emitter running in its own fresh scope on the main dispatcher, as the existing comment says, rather than moving it into a view-model scope. Switching scopes would change cancellation behaviour, and I don't want that in a cleanup. The flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I'm reading the `6` as the suspend overflow policy, and that reading still needs confirming against the helper, because with zero replay and zero buffer any other policy would be rejected when the flow is created. The size hint maps to `CollectionsKt.collectionSizeOrDefault` and the empty result to `CollectionsKt.emptyList()`.

I could keep thin wrappers and just rename them. But the point is to drop the helper modules, and the sibling exit-screen classes are moving the same way: `ExitToggleAction`, `ExitCheckCoroutine` and `ExitFragmentCoroutine` switch to `BuildersKt.launch`, `kotlin.coroutines.jvm.internal.SuspendLambda` with an explicit arity of 2, and `Function1`/`Function2`. Any other caller of `NullChecks`, `CollectionUtils`, `EmptyList` or `FlowFactory` probably needs the same treatment before those classes can go, so I'll search the project for them.

A test should pin down the following. Mapping null `items` yields an empty list. Mapping a non-empty list gives one pair per item in order. Emitting on `mutableEvents` while a subscriber is present but not yet collecting suspends rather than dropping, which confirms the overflow policy. Selecting an entry launches the emitter on the main dispatcher with the index from `allItems.indexOf(selected)`, which is the first equal entry when duplicates exist.